The app's local store is split across several separate database helper classes. Followings alone are reached through two different ones: one is used by the follow/unfollow button and the notification list, the other by the background followings sync. Recipe likes and picture likes each have their own helper. Callers therefore cannot be sure they read what another part of the app wrote. I want followings and likes to sit behind one local database access point that every caller uses. Follow, unfollow, sync, like lookups and logout clearing must behave exactly as they do now.

Today `FollowOrUnfollow` opens an `H` in `doInBackground` and reads `followings_IsFollowing` before sending anything. If the stored state already disagrees with the requested action, it sets `stateChanged` and skips the request. Otherwise it reads the same state a second time to pick the endpoint: a stored follow sends unfollow, anything else sends follow. On success, `onPostExecute` opens a fresh `H`. If a request went out, it flips the stored state with `followings_delete` or `followings_create` and restyles the row. If no request went out, it redraws the row from storage and writes the same state back with `followings_delete` or `followings_create`. On failure it writes nothing and just replaces the transparent background to match the stored state.

The problem is that the same data has several owners. `SyncFollowings` fills followings through `FollowingsDb`, while this task and `Helper.loadNotifications` read through `H`. Likes are split between `H2` for recipes and `H3` for pictures. If those helpers point at different tables or files, the follow button probably cannot see what the sync wrote. Even if they share storage, keeping several entry points makes that easy to break.

I will move every caller to one consolidated helper, `Ar`. For followings, its short methods `I1`, `H1` and `K1` stand in for is-following, create and delete; those names are unclear, so I will keep them exactly as the helper defines them. For likes, I will pass a kind constant to `getLikesByHids` instead of picking a class. I considered keeping `H` and the others as thin wrappers that delegate to the new helper, which would leave these call sites untouched. I reject that because it keeps several doors open to the same data, and closing those doors is the point. In this class the swap is purely mechanical. The control flow, both reads in `doInBackground`, the endpoint choice and the fresh handle in `onPostExecute` all stay as they are. Only the type and method names change, and the `dbs.H` import goes away.

Several edge cases need care. The toggle in `onPostExecute` depends on `I1` still returning the pre-request state, because nothing writes between the two handles. That stays true only if `H1` and `K1` are the only writers on this path. In the `stateChanged` branch the code calls `K1` when there is no follow and `H1` when there is one. That is harmless only if delete of a missing row and create of an existing row are no-ops in the new helper, and I need to check that. `SyncFollowings` calls `H1` for every user on every page, so duplicate-insert behaviour matters there too.

Beyond this file, `Helper` needs the same swap in several places: the notification followings read, the picture and recipe like lookups, and the logout path that currently calls `followings_deleteAll`. `SyncFollowings` also has to move off `FollowingsDb`, and the remaining old helpers probably have other callers that still need a look. I also need to decide what happens to rows already stored under the old helpers. An upgrade step is probably needed so users do not lose their followings and likes.

A test should pin down the following. A successful follow on an unfollowed user leaves `I1` true, and a successful unfollow leaves it false. A mismatch between stored and requested state sends no request and leaves storage unchanged. A failed request writes nothing. Followings written by the sync are visible to the follow button and to notification loading. Recipe and picture likes looked up by kind never mix. Logout clears the followings.